The singleton field in ActivityDashboardDefaultTitlesDAO is named activityDashboardActivityDAO, as if it held a different DAO. That misleads anyone reading or searching the code. The field name should match the class it holds, the way the other DAO singletons are being named.

Right now getInstance() in ActivityDashboardDefaultTitlesDAO lazily creates the instance and stores it in a private static field called activityDashboardActivityDAO. Later calls return that first instance. The behaviour is fine, but the name points at an "activity" DAO rather than the default-titles one. It looks like it was carried over from another class. SubActivityDAO (activityDAO), TimelineQuestionsDAO (questionsDAO) and TimelineQuestionsAnswersDAO (questionsAnswersDAO) have the same kind of mismatch, so I'm renaming all of them to follow one convention: the class name with a lowercase first letter.

I'll rename the field to activityDashboardDefaultTitlesDAO and update the null check, the assignment and the return inside getInstance(). The field is private, so nothing outside the class can refer to it. I'm not changing the lazy creation, even though it isn't thread-safe. That is a separate concern and out of scope for a naming cleanup. No new test is needed. The existing callers and tests should still get the same instance back from repeated getInstance() calls, and it's worth a quick check that no reflection or serialization relies on the old field name.